When a dialog is open, clicks still reach the minimap and the other screens drawn beneath it. A click meant for a dialog button can also trigger whatever sits under the cursor. While a dialog is open, only the dialog should respond to mouse clicks.

Each frame the draw loop clears graphics and then draws the minimap and the other interface pieces, ending with drawDialog. Every piece reads the shared clickState and mouseButtonDown fields. Nothing stops the lower screens from acting on a click while dialogId is not -1. So one click can be used twice: once by the screen under the cursor and once by the dialog. The dialog is drawn last, so it is on top, but it is the last to see the input.

I want the smallest fix that works. At the start of the draw pass, if a dialog is open, I save clickState and set both clickState and mouseButtonDown to zero. Then I put clickState back just before drawDialog. I could add a dialog check to every screen's handler instead, but there are many of them and a new one would be easy to miss.

mouseButtonDown is not restored. mouseDownTicks is already updated before the zeroing, but whether drawDialog or anything after it relies on mouseButtonDown still needs a look. The reset of clickState after drawDialog stays the same. A test should open a dialog, click over the minimap, and check that the minimap does not react while the dialog still gets the click.